The retrying refresh callbacks, and the campaign, location, transaction-history and access-token callbacks built on them, take and store their retry request as an ApiResponse. A request that can be re-sent from the error dialog is not a response, and the naming is confusing. The request side of the network layer now has its own request type. These callbacks should accept, store and parcel that request type so they fit the current networking API and keep compiling. The retry dialog and the user-visible retry behaviour should not change.

Right now AbstractRetryingRefreshCallback keeps a public final `request` of type ApiResponse. It takes that through both constructors and reads it back in the Parcel constructor with ApiResponse's class loader. When an error occurs it passes the request, together with the tag and the retryEnabled flag, to a RequestRetryingErrorDialogFragment via `setupArguments`. The request type now lives in network.upload as AbstractRequest. The dialog fragment's argument method is now named `putArguments`. So this class has to follow both renames or it will not build.

I change the field, both constructor parameters, the import and the class loader used by readParcelable to AbstractRequest. The class loader has to match the field type, or unparceling could resolve the wrong class. Accessing the request through a response type, or adding a wrapper, would keep the confusing naming, so I retype the field directly. ApiResponse2 stays, because parsing still works on response bodies. The call to the dialog becomes `putArguments` with the same arguments in the same order.

Every subclass that passes a request into super has to switch as well: CampaignDetails, CampaignV15, AppConstants, transaction history, location list and downgrade access token. Imports of the nested CampaignRequestException now come from AbstractRequest. The worker-fragment exception is called ResponseException in CampaignDetailsRefreshCallback. The new RegisterUserCallback also holds an AbstractRequest for the follow-up log-in. A test should write one of these callbacks to a Parcel and read it back. It should check that the request, the tag and retryEnabled survive the round trip. It should also check that an error still opens the retry dialog with the same request.